The album header cell in the home news list still points at the old `album_header` layout and sets listeners on its header view through setter methods. The layouts have been renamed and the header view now exposes its listeners as properties, so the cell no longer matches and needs to be brought back in line.

Today AlbumHeaderItem passes R.layout.album_header to ListItem twice. Once it is turned into a string to serve as the item id, which every album header shares. Once it is passed as the layout to inflate. In bind it casts the binding to AlbumHeaderBinding and calls setArrowClickListener and setNewsClickListener on binding.headerView. The layout is being renamed to home_album_header_list_item, and the header view's listeners are becoming assignable properties, so both the resource reference and the setter calls break. NewsHeaderItem gets the identical treatment, so I keep the two consistent.

Both uses of the layout switch to the new resource, which keeps id and layout in step. Since the id is derived from the resource, it changes value but stays shared across album headers. I still need to check that AlbumHeaderBinding is generated from the renamed layout; the binding class name would normally follow the file name. A test should confirm that the bound header view holds both listeners and that the item's id equals the new layout id as text.